The discovery feed's view holders are written against unclear names. Data types carry a "Data" suffix, like SearchHotData. The hot-search grid's layout manager overrides a method named v() and reads its context through getContext2(). Because of this, whether the grid really disables vertical scrolling is hard to confirm. The holders should use the project's current data type names and the standard RecyclerView API names, so the code reads plainly and its behavior can be checked.

The hot-search holder extends FlowHolder<SearchHotData>. It sets up a two-column GridLayoutManager on searchHotList, built with getContext2(), and overrides v() to return false. The intent is clearly to stop the list from scrolling on its own inside the feed. With an unclear name like v(), nobody can tell whether it actually overrides canScrollVertically. matchesData returns false, and onBindData replaces the items only when data.updated is set.

I am moving the holder to the renamed type DiscoverySearchHot. The sibling holders make the same kind of move: DiscoveryBannerData becomes DiscoveryBanner, DiscoveryRecTopicData becomes DiscoveryRecTopic, and TopicHotHeader becomes TopicHotHeaderItem. The holder's import, its generic parameter and both override signatures have to change together, or FlowHolder's abstract methods will no longer line up.

I am naming the override canScrollVertically() and using the context2 property, rather than adding a separate flag, because the anonymous subclass already expresses the intent. The override just needs the real framework name so the compiler checks it.

Behavior must not change. The grid stays two columns with scrolling disabled, the adapter keeps its "from" = "discover" extra, and the updated-only replacement stays as it is. A test should check that the layout manager reports canScrollVertically() as false. It should also bind data with updated false and confirm the displayed list is unchanged.